The meeting screen's layout model is out of step with how the meeting room is now organised. Waiting-room state lives in its own dedicated model, the room hands out its Activity rather than a generic context, and the layout switch control in the binding has been renamed. The layout model still reaches for the old room accessors, the old thread helper and the old button, so it no longer lines up with the rest of the meeting code. It needs to follow the current structure while keeping its behaviour. The toast is still suppressed in the waiting room, the icon still updates, and stimulation callbacks still land on the main thread.

Today `MeetingLayoutModel` takes everything from `meetingRoom`. It gets its context from `getContext()`, room info from `getMeetingModel()`, share data from `getShareModel()` and the waiting-room flag from `getRoomModel().isWaitingRoom()`. It hops threads with `runOnMainThread`. The switch control is `layoutBinding.switchButton`. The activity side is already moving waiting-room state behind `getWaitingRoomModel()`, and `MobileMeetingActivity` no longer asks the room info whether it is a waiting room. Left alone, this class would read waiting-room state from a different source than the screen that exits the waiting room, and that is the kind of split that leaves a toast appearing when it should not.

My plan is to route the runtime lookups through `host`. That covers meeting model, share model, waiting-room model, user model, the activity and main-thread posting. I'm keeping `meetingRoom` only where the constructor still uses it, now asking it for `getActivity()`. I'm not moving the constructor over to `host` as well, because I'm not sure `host` is ready that early. Registration happens while the service is being built, and I'd rather not depend on initialisation order I haven't checked. That needs a look before anyone tidies it up. Registering through `meetingRoom.getActivity()` and unregistering through `host.getActivity()` is fine for `LocalBroadcastManager`, since its singleton is keyed to the application context. Either activity reference reaches the same manager, and the receiver really does get removed in release.

The switch control is the fiddly part. The click listener goes on `layoutBinding.switchIcon`, but the icon image in `applyLayoutType` is set through `sharedDependency.switchIcon`. I still need to confirm these are the same view. If they are not, the user would tap one control while a different one changes its drawable.

The thread change is not purely cosmetic. `onStimulate` and `onVoiceStimulation` currently go through `runOnMainThread`. That helper probably runs inline when the caller is already on the main thread, whereas `host.post` most likely always enqueues. So a stimulation that arrives on the main thread would be applied one message later than before. I think that is acceptable, because `applyStimulation` and `applyVoiceStimulation` only push state into the layout manager. Posts stay in order, so a burst of voice updates still applies in sequence. The early return when the local user's private chat is done stays ahead of the post, so nothing is queued in that case.

The logic itself does not change. Room type 3 still turns on both avatars and voice motivation, and any other type turns both off. Listeners are still notified after the icon and toast are handled, and the copy-on-write list still lets them unsubscribe mid-callback. The waiting-room check keeps its meaning; only where the flag is read from changes. I also need to check that `getWaitingRoomModel()` is available on `host` in every state where a layout change can arrive, including early in joining.

A test should pin down these cases. A layout change while in the waiting room updates the switch icon and shows no toast, and outside the waiting room it shows the toast. Both stimulation callbacks end up applied on the main thread even when they are invoked from a background thread. Voice stimulation is dropped when the local user's private chat is done. Room type 3 sets both avatar and voice-motivation parameters to true, and another type sets them to false. After release, broadcasts for `ACTION_CHANGE_LAYOUT` no longer reach the receiver.